In the reminder list, rows whose icon was tinted with the primary colour for an announced test keep that tint after they scroll away and get reused for other reminder types. The result is wrongly coloured icons. Only announced tests should show the tinted icon, no matter how rows are recycled.

The binder colours the row background on every bind. The icon tint is different: it is set only when `model is ReminderItemZaldaNo`, where it applies `PorterDuff.Mode.SRC_IN` and a `colorPrimary` tint list to `b.textThree`, and no other branch touches it. The existing comment even admits that a recycled row keeps an earlier tint. RecyclerView reuses bindings, so a view that once showed an announced test carries its `backgroundTintList` into whatever item it displays next.

I'll add an else branch that sets `backgroundTintList` to null, so the view falls back to its untinted background. It will mirror how the background colour is reset each bind. I'll leave `backgroundTintMode` alone, because the mode has no visible effect without a tint list. I'll also update the comment. A test should bind an announced-test item and then a different item into the same binding, and check that `textThree.backgroundTintList` is null afterwards.